The right-hand scroll arrow on the horizontally scrolling navigation bar is sometimes wrong. Visibility is judged against the full screen width, so when the scroll view is narrower than the screen (margins, the arrows beside it, other views in the row), the arrow can stay hidden while items are still off to the right. The arrow should appear exactly when more content lies past the view's own right edge.

Right now the setup method that takes the activity, nav and the two arrows reads the display metrics through the activity's window manager and stores widthPixels in windowWidth. showArrows then shows rightArrow when nav.getWidth() exceeds getScrollX() plus that screen width. This is only correct if the scroll view spans the whole screen. When it is narrower, the sum overstates the visible right edge, so the arrow can hide too early. It also goes stale on rotation or in multi-window, because the width is captured once. The leftArrow test, getScrollX() > 0, does not depend on width and is fine.

I'll compare against the view's own getWidth() instead, which is the real viewport, and remove windowWidth along with the DisplayMetrics code and import. One catch: showArrows also runs from the setup method, and before layout getWidth() can be 0. In that case the right arrow shows whenever nav has any width, and the result only settles on the next call to showArrows. The activity parameter now looks unused here; dropping it would affect callers, so I'll leave it alone. A good test lays the view out narrower than the screen, with nav wider than the view but shorter than the screen width plus scroll. The right arrow should be visible at scroll 0 and hidden once scrolled to the end.